The shared game state and session objects use field names that do not say what the fields hold. The field named cursorY is really the play step (new, entered, scene playing, running, game over). The flag named finished is really "the hint dialog is open". undoAvailable is really a one-shot request to restart the scene. session.score actually counts the user's idle time. Anyone reading the bear screen or the play logic has to reverse-engineer each meaning. I want these fields named for what they hold, with the game behaving exactly as it does now.

Right now the bear screen's handleKey copies a block of state and session fields into its own members each frame. Almost every source name misleads. It takes lastResult as the move score and phase as the special-move kind. It takes lastMove as the chosen menu entry and finished as the hint-open flag. It branches on cursorY, which is the play step. It consumes undoAvailable as a one-shot trigger to restart the round animation. It treats redraw and resigned as "load the help page" and "scroll to the next page". From the session it reads phase as the side to move, turn as the user's side, label as the result string and score as elapsed idle time. The comments already describe the real meanings, which shows how far the names have drifted.

The cause is naming, not logic. PlayScreen's class comment says the step is 0 new, 1 entered, 2 while a special-move scene plays, 3 running and 4 once the game is over. Its onUpdate adds frameDelay to session.score as "the user's idle time". Nothing is wrong at runtime. Every reader just has to remember a private translation table. I am renaming at the source rather than adding explanatory comments at each use. The fields are public and read from several places: the bear screen, PlayScreen and the tests. A comment would have to be repeated at each of them, while a rename fixes them all. I am leaving the screen's own member names alone (resultValue, menuSel, cursorStyle, showHint and so on). That keeps this change to the shared model and avoids touching the drawing code.

Semantics must not shift. The ordering comment about copying resultValue before startRound still holds, because only the source name changes. The one-shot reset of sceneRequested, and drawn reporting phaseDone afterwards, stay the same. So do the help-scroll arithmetic on helpScrollY and the XOR on sideToMove for otherPlayer. That XOR still assumes the side is 0 or 1. session.getBoard becomes getNames, since it feeds columnValues. I should confirm that what it returns really fits that use.

The other readers have to change together. That covers GameState's declarations and its reset() and resetCursor(), PlayScreen's onEnter, onUpdate and onKey, and the PlayTest assertions. PlayScreen's accessors getModel and getUser also become getState and getSession. Session fields such as mode (difficulty) need the same treatment in every file that reads them. A grep for the old names across the project should come up empty afterwards, including in string-based reflection.

The existing play tests are the real check, and they only need renaming. A full game should still end with step 4 and a non-null result. A gomoku win should still report "1". Opening the hint should still set hintOpen, then specialMove should go 1 then 2, and the soft key should open the menu. The move total should still equal the sum of the counts. If these pass unchanged apart from the names, the refactor has kept the behaviour.